When the launcher from the README is run with keys that end on the Help screen, it prints only the screen name, the display and the history line. None of that says which help page is open, so you have to look at the screenshot to tell whether the bundled page or a fetched one loaded. The output should also report the page the help screen is showing.

Today AppLauncher prints the simple class name of the current activity, then the text of R.id.display and R.id.historyDisplay, and then writes target/screenshot.png. On the help screen the useful fact is which URL its WebView loaded, and nothing reports it. The new HelpTest finds that WebView with findViewById(50) and reads it through Robolectric's shadowOf(...).getLastLoadedUrl(). I'll use the same lookup here so the launcher and the tests agree on what "the page" means. That means importing android.webkit.WebView and statically importing Shadows.shadowOf.

Other screens have no WebView with id 50, so I guard with an instanceof check. A null lookup then prints nothing, and a view of some other type with that id doesn't throw a ClassCastException. The calculator output stays as it was. I print before the screenshot so the existing lines keep their order. I'll also update the class Javadoc so the README's command description mentions the page line. The instanceof guard makes this safe with any activity, and HelpTest already checks the loaded URL, so I won't add a separate test for the launcher.